The tutorial intro screen still uses unclear names: the snap helper is built from a class called `k_2`, the "next" button advances the carousel by calling `v1`, and the snap extensions come from a bare `carousel` package. The screen should use the real RecyclerView API and the project's current extension locations. Paging and closing should behave as they do now, and the code should be readable.

Right now `TutorialIntroActivity` creates its snap helper with `k_2()` and advances to the next page with `v1(pos + 1)`. It also imports `attachSnapHelper` and `getSnapPosition` from a top-level `carousel` package. Those names say nothing about intent. The next-button logic itself is fine: it reads the snapped position, and while `pos < adapter.itemCount - 1` it moves forward one page, otherwise it calls `finish()`. Because the bound is `itemCount - 1`, `pos + 1` never passes the last index.

I'm switching the helper to `PagerSnapHelper` and the advance call to `smoothScrollToPosition`. I'll import `attachSnapHelper` from `app.recycler`, where it now attaches the helper and registers a `SnapScrollListener`, and `getSnapPosition` from `app.ui.carousel`. The bound check and the `finish()` branch stay as they are. `TutorialActivity` and `TicketListFragment` need the same swap so no old references remain. The call sites across the project still need a look too. A test should check that pressing next on each page except the last scrolls one position forward, and that on the last page it closes the activity.